ContentApi cannot serve as the interface the theme repository uses to reach the device's theme framework. updateAccount takes a ThemeModel, and uploadDocument takes a FetchThemeCoroutine instead of suspending for the theme entities. The repository should be able to apply a theme setting and list the available theme items through ContentApi.

Right now ContentApi.updateAccount takes a ThemeModel plus a Continuation for Unit. uploadDocument takes a FetchThemeCoroutine and has no continuation, so from Kotlin it is not a suspend function that returns anything useful. I want ThemeFrameworkApi to extend ContentApi and forward these calls. updateAccount should go to applyThemeMode with a ThemeEntityType, which is a typealias of ThemeSetting. uploadDocument should go to getThemeEntities and return a List<ThemeItemEntity>. That only lines up if the Java signatures become a ThemeSetting parameter with Continuation<? super Unit>, and a lone Continuation<? super List<ThemeItemEntity>>. I'm reshaping the existing interface so the repository can keep calling it under these names, rather than introducing a parallel one.

AccountApi and SyncApi share the same updateAccount shape, so I'm moving them to ThemeSetting too. AccountApi's uploadDocument gets the same continuation form. Callers that still build a ThemeModel, AccountUpdate or FetchThemeCoroutine probably need updating, and I'll have to look for them. A test should check that, through ContentApi, updateAccount reaches applyThemeMode with the same setting and uploadDocument returns exactly what getThemeEntities returns.